The first-start test only checks that the privacy policy dialog appears, not what it shows. It would still pass if the dialog's web view loaded a blank or wrong page. The test should confirm that the page the dialog loads really is the privacy policy.

Today firstStartShowsPolicyAcceptStoresFlagAndGoesHomeWithTabs builds InitialActivity, takes the latest dialog, and asserts that it is a showing PrivacyPolicyDialog. It then checks that buttonOk is disabled until checkBoxRead is clicked. Nothing looks at the content of the webViewDetail web view. Robolectric does not render web pages, but the shadow WebView records the last loaded URL. I can read that URL, open it, fetch the body and assert that it contains the policy heading "<h3>隐私政策</h3>".

Fetching the real URL checks the whole path, so a wrong address or a missing page fails the test. Checking only the URL string would not catch that. The fetch happens in the test itself, so it probably goes to the test backend the other tests run. That needs a look. Opening the stream can throw IOException, so the test method declares throws Exception. I close the stream with try-with-resources and decode the bytes as UTF-8 so the Chinese heading matches.